The API client's HTTP setup should compile at a source level without lambda support. It should also stop overriding connect and read timeouts and use the HTTP library's stock behaviour. Every request must still carry the bearer token in the Authorization header.

Today the constructor of ApiRetrofit builds an OkHttpClient with the custom ApiDns. It sets a 15-second connect timeout and a 30-second read timeout, and it adds the Authorization header through a lambda interceptor. The lambda is probably what blocks compiling at a language level without lambdas. I am turning it into an anonymous Interceptor whose intercept(Chain) still rebuilds the request with header "Authorization" set to "Bearer " plus the token and proceeds. That means importing Interceptor, Response and IOException. I am not reaching for other approaches, such as a separate interceptor class, because an inline anonymous class keeps the token capture exactly as it is.

I also drop both timeout calls so the client falls back to OkHttp's own defaults. The TimeUnit import goes with them. The DNS setup and the Retrofit builder stay as they are. A test should pin down that a request made through this client arrives with the bearer header, and that the token passed to the constructor is the one used.